When the app has no cab type loaded, the pending-orders screen keeps showing the previous list of orders after a refresh instead of the orders just returned. The "no pending trips" message can also fail when the fragment's stored context is not usable. The screen should always reflect the latest response, even without a cab type, and the empty message should load reliably.

In the response handler, the empty-state text is read through the fragment's `context` field. That is probably fragile, since that reference may be null or stale when the callback fires. The text view already belongs to the current view hierarchy, so I'll take the resources from `tv_message_accepted_orders.getContext()`. The bigger problem is the list itself. `orderList` is only refilled inside the branch where `incarApp` and its cab type are non-null, through `fillOrderAdapter`. The comment there even says that without a cab type the previous contents are shown again. The adapter is then rebuilt over the old `orderList`.

I could invent default display settings and still call `fillOrderAdapter`, but that would make up language, unit and fare-hiding choices the app never provided. It's simpler to add an else branch that clears `orderList` and adds all of `orders` as they are. I'll update the comment to match. A test should null out the cab type, load a response with different orders than before, and check that the adapter holds exactly the new orders. An empty response should leave the list empty and show the message.